Several helper classes that live in another package reach into the quantity-and-size screen. They need its list view and the fragment that owns a photo-cart item listener, but the inner listener class and the list field are package-private, so that code cannot reach them. Expose what these helpers need so the screen's removal, undo and span-sizing logic builds and works from outside the package.

Today QuantityAndSizePhotoCartItemListener is a package-private inner class, and the RecyclerView field mRecyclerView has default access. The helpers in another package cannot compile against either. NotifyItemRemovedRunnable takes the listener and reads listener.fragment. QuantityAndSizeSpanSizeLookup, ResetQuantityClickListener and QuantityAndSizeActions read the fragment's list view. They also refer to it as orderListView, a name the fragment doesn't have, so they should all move to mRecyclerView. I'll make the listener class public and give it a public final fragment field bound to QuantityAndSizeFragment.this. An accessor method would also work, but the callers already read a field, so this keeps them simple.

Other fields stay as they are. The helpers also call hideProgressDialog and refreshSummary(View), and I still need to check that those are reachable. A test should remove a photo and check that the adapter gets a removal at absolutePos + 1 and then a range change over every current row. It should also check that span sizes come out as 2 for types 789 and 799 and 1 for type 800.